Picking a contact to give it the chosen sound often fails or lands on the wrong person. The picked contact's id is treated as a raw contact id, so only data rows whose raw contact id happens to equal that number are updated. That can be no rows, which shows the failure toast, or another person's rows. The sound, whether bundled or downloaded, should be set on the phone entries of exactly the contact the user picked. Backing out of the picker without choosing anyone should also close this screen rather than leave it open.

Today, after the picker returns, the code takes the picked contact's _ID, which is the id from the aggregated contacts table. It puts that value into RAW_CONTACT_ID and uses "RAW_CONTACT_ID=?" as the selection for an update on ContactsContract.Data.CONTENT_URI. The same happens in both branches: the one for a remote sound whose Utils.FILE_SOUND starts with "http" and uses CEKASET, and the one for a bundled sound that builds an android.resource URI from SOUND_ID. Contact ids and raw contact ids are separate number spaces. The selection therefore matches whatever data rows belong to a raw contact that happens to share the number. Often none match, so `check` is zero and the failure toast shows. Sometimes a different person's rows match, and they get the ringtone.

The fix is to select by the column that actually holds the picked id. I will match on ContactsContract.Data.CONTACT_ID and also require MIMETYPE to equal Phone.CONTENT_ITEM_TYPE. Without the MIME filter the update would touch every data row of the contact, such as name and email rows, not only its phone rows. The values also carry CONTACT_ID in place of RAW_CONTACT_ID, so they agree with the selection, and they keep the phone MIME type. The code suggests another route. The phones cursor is already queried by CONTACT_ID, so I could read the RAW_CONTACT_ID of its first row and keep the old selection. But an aggregated contact can be made of several raw contacts, and that route would only reach the first one's phone rows. Matching on CONTACT_ID covers all of the contact's phone rows in one update. I will also update the comments, which now describe the wrong behaviour, in both places.

The other problem is the branch that handles the picker result. When its outer condition fails, probably because the pick was cancelled or returned no data, nothing happens and the activity stays on screen with nothing to do. I will add an else branch that calls finish(). The success and failure paths keep their current toasts.

For edge cases: `check` still counts the rows changed. A contact with phone rows gets the success toast, "Ringtone set for " followed by the name. Only a real miss shows the failure toast. The exception path that rethrows as a RuntimeException stays as it is. The read of DATA1 from the phones cursor also stays as it is. That read is still not stored, and the comment above it should say that the update matches the contact's phone rows by contact id.

A test should use a fake contacts provider in which the contact id and the raw contact id differ. It should then pin down three things. The ringtone lands on the picked contact's phone rows. The rows of another contact, whose raw contact id equals the picked number, stay untouched. Non-phone rows of the picked contact are unchanged. It should run once with a bundled sound and once with a remote one. It should also check that a cancelled pick finishes the activity. The existing contact-picking test helper takes a raw contact id and probably needs reshaping around the contact id.